The app list screen and its background loader have picked up clutter that makes them hard to read. There are overrides that only call super, a self-shadowing copy of `this`, an unsafe cast on the stored app list, an elvis return that can never change the result, a loop line that assigns a field to itself, and names like `eRealmins`, `realmIns` and `applicationInfo` that hide what they hold. I want this code, and the same kinds of noise in the adapters and nearby activities, cleaned up with no change in behaviour, so later fixes to the list screen are easier to review.

The list screen opens the default Realm in its load step and keeps it as a property. It reads every stored AppInfo with `RealmAimQueries.getAllAppInfos`, preloads the icons and hands the list to `AppListAdapter`. The read is currently written as `realm?.let { ... } as ArrayList<AppInfo>`. The realm is assigned on the line before, so the safe call buys nothing. The cast only adds a way to fail if the query ever returns some other list type. I'll call the query directly with `realm!!`. Since the result goes on to feed the index loop and the adapter constructor, I still need to check what `getAllAppInfos` returns and what `AppListAdapter` accepts, so nothing relied on the cast.

Several lines do nothing. `val activity = this` exists only to be captured by the item-click and navigation lambdas. Those are Kotlin lambdas, not anonymous objects, so `this` inside them is already the activity. `adapter?.filter(query) ?: return true` looks like a guard, but `filter` is a void Java method. The elvis only fires when the adapter is null, and both paths return true, so a plain safe call followed by `return true` is the same. The `onBackPressed` override only calls super. In the click handler, `var appInfo: AppInfo? = null` followed by an immediate assignment becomes a single `val`. The not-null assertion inside the transaction keeps its documented meaning.

The background task has the worst names. `eRealmins` is the thread-local Realm the task opens itself, so I'll name it `realm`. The task reaches the activity only through `activityRef`, which probably means it is a nested class rather than an inner one. I'll confirm that, so the new name can't be mistaken for, or shadow, the activity's own `realm` property. `applicationInfo` is a filtered list of launchable apps, not one ApplicationInfo, so it becomes `launchableApps`. In `updateAppInfos` the two Realm parameters `realm` and `realmIns` are indistinguishable. The second one is the instance the transaction lambda passes in, so I'll call it `transactionRealm` and make `clearAppInfos` take a plain `realm`. The loop also ends with `appInfos[i].appName = ai.appName`. `ai` is `appInfos[i]`, so that line writes a field onto itself and can go. The writes of appName and order to the managed object stay.

The same sweep applies elsewhere. I'll drop pass-through `setOnItemClickListener` and `setNewData` overrides in the adapters, and give `allApps1`, `aims`, `longClicklistener` and the `w` flag in `CardPagerAdapter` real names. `requestIgnoreBatteryOptimization` declares a local `packageName` that shadows the property with itself, so that goes. `UpgradeActivity` can let `findViewById` infer `Button` and lose its unused View import. In the premium binding, `View.GONE` and `View.VISIBLE` replace the bare 0x8 and 0x0 literals, which also makes the comment that decoded them unnecessary.

One edge deserves care. Dropping the companion name `UpgradeActivityCompanion` changes how Java sees it. Any Java caller that referenced the companion by that name has to move to `Companion`, so I need to search for such callers. Kotlin callers are unaffected. The filter rename is internal to the method, and the null-search throw stays as documented.

Nothing here should change behaviour, so tests should pin the existing contract. Clicking an app should still find the stored row by package name and set its selected flag inside a transaction. Both query callbacks should return true, including before the adapter exists. A rebuild run should still clear the table and recreate one row per launchable app with the right appName and order. The premium binding should still show and hide the same views for each purchase and load state.